The image URL resolver's lookup method is called just `resolve`, and at call sites such as the match detail sheet's competition and channel logos it doesn't say what it resolves. Across the UI it sits next to label resolvers and other resolvers, so it reads ambiguously. Callers should use a name that clearly means "turn this path and image kind into an image URL." Behaviour must not change.

In the match detail sheet, `ImageUrlResolver.resolve` is called twice: once for the competition logo, only when `logoUrl` is non-null, and once for the live channel logo, only when `str3` (the channel's `logoUrl`) is non-null. Both calls pass an `imageKind` and hand the result straight to `z3.p_2.a` along with the name, modifier and content scale. Other screens do the same thing: the backdrop card lambda, the catalog header backdrop, and the pager page, which reaches the resolver through a field called `$labelResolver`. That field name shows how easily a bare `resolve` gets mixed up with something else. So I'm renaming the method to `resolveImageUrl` rather than adding an alias. An alias would leave two names for the same operation.

This is a pure rename. Arguments, null guards, the `imageKind` values, and everything passed to `z3.p_2.a` stay exactly as they are. The method declaration in `ImageUrlResolver` and every implementation or override need the new name too. I'll also search the project for any remaining `.resolve(` calls on the resolver type, since some call sites probably cast to it the way `(ImageUrlResolver) data` does. No behavioural test is needed. The project compiling, with existing resolver tests updated to the new name, is the check that matters.